The browse screen's thumbnail callback still uses the old browser page class, the old item-load listener and the old bitmap reference call. The surrounding code is moving to the renamed page and thumbnail APIs, so this callback has to follow along. Loaded thumbnails should keep being cached and redrawn exactly as before.

Right now ItemLoadCallback implements ItemLoadListener and holds a FolderBrowser. In onItemLoaded it casts the object to a FolderItem. When the owner's state is 2, it stores bitmapImage.retain() in QuickApp.thumbnails, looks up the item's sortedIndexOf in the owner's folder, and invalidates that row in listView if the index is not negative. The sibling tasks (TimestampSyncTask, HideFilesTask, RemoveFolderTask and the others) are all switching their owner to ThumbnailPage. So this callback needs the same owner type, needs to implement ThumbnailListener through onThumbnailLoaded, and needs to call acquire() on the bitmap.

I am renaming in place rather than keeping the old interface with an adapter. One name per concept keeps the package consistent, and the logic does not change: same state check, same cache put, same row invalidation. The one thing to confirm is that acquire() really has retain()'s semantics, meaning it adds a reference and returns the image. Otherwise the cache could hold a bitmap that gets freed under it.

TimestampSyncTask and UpdateSortIndexTask now remove entries from QuickApp.thumbnails by path string, while this callback keys entries by FolderItem. That key mismatch probably deserves a look. A test should check three things: a loaded thumbnail is cached with one extra reference, only the matching row is invalidated, and nothing is cached when the state is not 2.